The class for player actors is named Actor2, which says nothing about what it is and sits oddly beside NpcEntity. It should be renamed to PlayerEntity everywhere it is used, tests included, so the player and NPC types read as a matching pair.

This rename is purely mechanical. Actor2 extends Location and implements Player, and NpcEntity already follows the Entity naming. Renaming the type touches every reference: the LocalPlayerHolder.localPlayer field, the casts in PlayerSync, MouseMenu, Minimap, RestRequest and MenuClickHandler, and NpcEntity's use of the nested Tint class. Because the class itself is renamed, tests that assign to localPlayer or to ClientScript.scriptRegistry have to construct PlayerEntity. This ZoneUpdateTest is one of them: it sets a local player before sending GROUND_ITEM_ADD so the item event gets posted to the host.

Only the name changes here. Behaviour stays the same: fields, the int-index constructor and the nested Tint type all keep their form. The existing tests cover it well enough. If ZoneUpdateTest and the others compile and pass with PlayerEntity(1), the rename is complete. I still need to grep for any leftover Actor2 references in files I haven't opened.